The binding class for the SMS campaign detail container layout, and several sibling bindings, do not use the standard AndroidX view-binding contract. This one implements an unclearly named interface from a `z2` package and looks up child views through a `util.ActivityClassResolver` helper. Other bindings use similar helpers from different packages. The bindings should implement the AndroidX view-binding interface and use its standard child-lookup utility. Code that expects a normal view binding can then use them, and the classes stop depending on scattered, oddly named helpers. How `bind` behaves, including which missing id it reports, must not change.

Today `FragmentDorsaTecDetailContainerBinding` implements `z2.a_2`, an interface whose purpose is unclear from its name. Its static `bind` walks a deeply nested chain of lookups. Each one calls `ActivityClassResolver.findChildView(R.id.x, rootView)`, casts the result unless it is a plain `View`, and moves on only if it is non-null. Each level records the next id in a local `idN`, so a missing view reaches an else branch that reports that id. The root is cast to `CoordinatorLayout` only after `progressIndicator` is found, and it is passed twice to the constructor, once for the private root and once for `rootCoordinateLayout`.

The problem is the dependencies, not the logic. The helper and the interface live in odd packages, and they are not even consistent across bindings. This file imports `util.ActivityClassResolver`. The WhatsApp binding imports `a.ActivityClassResolver`, and the contact-detail binding imports `support.ActivityClassResolver` together with a local `viewbinding.ViewBinding`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'll switch to those in every binding, so any code that works with standard view bindings can accept these classes.

I'm swapping the calls and leaving the structure alone. I could also flatten the nested ifs into the labeled `missingId` block style that the WhatsApp binding uses, but that would touch the error-reporting path for no gain. The nested form already reports the right id, and I want the change to be mechanical and easy to review. Each call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I also change `implements a_2` to `implements ViewBinding` and replace the two old imports with the two androidx ones.

The main trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. A swapped pair would not compile, since one argument is a `View` and the other an `int`, so the compiler catches it. I still want every call in the chain converted the same way. The standard utility returns null when the id is absent, which the existing null checks already handle, so the missing-view path keeps working. Casts still happen before the null checks, so a view of the wrong class still throws `ClassCastException` at that point. The root cast also keeps its place after `progressIndicator`, so a missing earlier view is still reported first. `getRoot` has to satisfy the androidx interface's signature; it probably already returns the `CoordinatorLayout` root, but that needs a check.

Beyond this file, the other bindings need the same treatment, each with its own helper package. Anything typed against `z2.a_2`, or against the local `viewbinding.ViewBinding`, needs a look: base fragments, generic helpers, and possibly the definitions of those types. The module also needs the androidx viewbinding artifact on its classpath, which probably comes with build features but should be confirmed. Once nothing references the old helpers, they may be removable, but I'll check for other callers first.

A test should inflate the real layout and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding`, and that `getRoot()` and `rootCoordinateLayout` are the same `CoordinatorLayout` instance. A second test should bind a tree missing one id, say `tab_layout`, and check that the thrown exception names that id. That shows the lookup swap kept the reporting order intact.